The face-shape beauty model for the FU beauty module identifies each shape option by a bare integer from 0 to 21. Those numbers appear in the reset check, the name and icon lookups, the slider range rules and the default option list, with only a few comments saying what they mean. This makes the file hard to read and easy to break, because a wrong number quietly shows the wrong label or range. Please make each shape readable by name here. Behaviour must stay exactly the same: same labels, icons, ranges, order and default selection.

Right now `FuBeautyShapeModel` treats `getType()` as a bare int. `isReset` compares it with 0. Two large switches map 0 through 21 to a string resource and a drawable. `getMinProgress` and `getMaxProgress` return -50 and 50 for nine types: 6, 7, 9, 11, 12, 13, 14, 20 and 21. Only those two switches carry Chinese comments naming the shapes. For every other type they fall back to the base class range. `getAll` builds the list in a display order that does not follow the numbers (0, 1, 2, 3, 16, 4, 17, 18, 5, 19, 6 and so on), then marks index 0 selected.

The trouble is that the meaning of each number lives only in the resource names it happens to map to. To see why 16 sits between 3 and 4 in `getAll`, or why 11 gets a two-sided range, I have to cross-reference the string switch by hand. Adding or reordering a shape means keeping four places in step with no compiler help.

I'll replace every literal with a named constant from the `FuBeautyShape` holder in the module's constant package: Reset, ShouLian, VLian, ZhaiLian, XiaoLian and the rest through MeiJianJu. Their names follow the pinyin already used in the resource names, so the switches read almost like the resources they return. I first need to confirm that holder defines these names with exactly the old values, 0 through 21. They must also be compile-time constants, static final ints, or they can't be used as case labels. I'm not switching to a Java enum. The type comes from `BeautyShapeModel` through `getType()` and the constructor as an int, and other code probably passes or stores these ints. An enum would mean reworking the base class and its callers, which is far more than this cleanup needs. Named int constants keep the same runtime values and every call site unchanged.

For edge cases, each mapping has to stay bit-for-bit the same. The icon for MeiJianJu keeps pointing at `bty_fu_beauty_shape_mei_jian_jv`, even though its string resource is spelled `mei_jian_ju`. That naming quirk belongs to the resources, and I'm not renaming resources here. The two-sided range set must stay exactly those nine shapes: ETou, YanJingJiaoDu, ChangBi, SuoRenZhong, MeiMaoShangXia, MeiJianJu, XiaBa, ZuiXing and YanJv. I'll keep the Chinese comments beside them, since they still help readers who know the product names. The `getAll` order must stay the same, with DuanLian after ZhaiLian and ShouQuanGu and ShouXiaHeGu after XiaoLian. Reset stays first and selected. The default branches and the super fallbacks stay as they are.

Nothing else in this file needs to change beyond the import. Other code in the module that builds these models or applies them to the FU SDK probably still uses raw numbers. Those call sites are worth a look later so the constants become the one source of truth, but that is separate.

A test should pin down today's behaviour so the swap can be checked. `getAll` should return 22 entries in the current order, with only the first selected, and only that first entry should report `isReset`. Each type should keep its current string and drawable IDs. The nine listed types should report -50 and 50, and every other type should report the base class's min and max.